Gallery images loaded from a local file path do not reliably appear. The first image of an album should show in the image view, both in the app and under the test environment, so slideshow startup can be checked by asserting the current image view has a drawable.

Right now the loader reads local images with BitmapFactory.decodeFile twice. The first pass uses inJustDecodeBounds to read the dimensions, then it doubles inSampleSize while the larger side divided by twice the current inSampleSize is still at least target, then it decodes for real. The file path goes straight into decodeFile. I suspect that path yields nothing in the test environment, and probably in some real cases too, so the image view stays empty. Opening the file myself as a buffered FileInputStream and passing it to BitmapFactory.decodeStream keeps the same Options behaviour for both passes, and reading bounds this way still fills outWidth and outHeight. I put it in a small static decodeFile(String, Options) helper so both call sites keep their shape, and close the stream in a finally block.

One difference: a missing or unreadable file now throws IOException where decodeFile just returned null. I need to confirm that the surrounding try catches it and returns null as before. The test should pump the main looper until a drawable appears, within a bounded number of tries, and then assert it is non-null.